The list adapter's getView in this screen carries needless clutter. It sets the title, description and posted-by text twice in a row with the same values. It also keeps a second copy of the row position just so the click listeners can read it. The same pattern exists in the other list screens and in a few helpers elsewhere. The goal is a tidy-up that changes no behaviour: each row is still filled the same way, the title tap still shows the same toast, and the more button still opens the same full-view link.

Right now getView starts by copying the position parameter into a local final int named pos. The title-tap listener builds its toast from favoriteList.get(pos), showing the id, favourite flag, watch-later flag and offline flag. The more-button listener opens favoriteList.get(pos).getFullviewurl() in the browser. Further down, after the views are found, the three setText calls for title, description and posted-by run twice back to back with identical arguments, which is pure repetition.

The position parameter is already declared final in the getView signature. Because of that, the anonymous OnClickListener classes can capture it directly, and the pos copy adds nothing. I could keep pos and delete the parameter's final modifier instead. But the signature already makes position the natural name, and the rest of the method indexes favoriteList with position anyway. Pointing both listeners at position therefore makes the method consistent. The captured value is the same one pos held, so each click still reads the item for the row it was bound to. Recycling is unaffected, because the listeners are set again on every getView call. The duplicated setText block can go: the first calls set the same strings, so the row content does not change.

The same cleanup belongs in the other screens that have a copy of this adapter: the home screen and the single-notification view. Alongside it, a few nearby simplifications fit: dropping a redundant Date cast on SimpleDateFormat.parse, dropping empty-string concatenations, and returning the cursor count directly instead of round-tripping it through a string. To check the result, tapping a row's title should show that row's fields, and the more button should open that row's URL, including after scrolling has recycled views.